The consent model's field names, and the names used for consent and storage accessors across the SDK, are being aligned with a new shared naming scheme. The shared-preferences consent repository must keep building the user consent from the stored TCF purposes, vendors and TC string values under that scheme. What it returns must not change.

Today getUserConsent builds an IabUserConsent with the named arguments purposeConsents, vendorConsents and consentString. Each is filled from sharedPreferencesWrapper.getString using IAB_TCF_PURPOSE_CONSENTS_KEY, IAB_TCF_VENDOR_CONSENTS_KEY and IAB_TC_STRING_KEY. The IabUserConsent model is probably being renamed in its own file to purposes, vendors and tcString. Once that lands, these named arguments no longer match and the call stops compiling. So this call site has to follow the model. The keys and the wrapper calls stay as they are, which means the stored data and the lookups do not change.

I keep named arguments and do not switch to positional ones, even though positional arguments would survive a rename. All three values are nullable Strings, so a positional mix-up would compile and quietly swap the data. Other readers of IabUserConsent's fields still need checking for the new names. A repository test should set a distinct value under each key and confirm that each one lands in its matching field, including the null case when a key is absent.